The saved routes test only checks that a plan saved from the route screen is listed in the drawer, opens in its detail, and can be removed. It never checks the detail's route button, which should show the plan's route again on the route screen. A regression there would go unnoticed. The test should also cover that the button brings up the route screen with the plan's destination and distance, and that pressing back returns to the plan's detail, which can still be removed afterwards.

The test `NaviSavedRoutesTest` saves a plan named "Tower visit" and waits for `SavedRouteDetailFragment`. It checks the name in `plan_name_txt`, clicks the detail's own `two_left_frame` to remove the plan, confirms through `OnsDialog`, and expects an empty list. The detail's other button, `two_right_frame`, is probably the route button, and nothing exercises it. I plan to extend this same test rather than write a new one. The saved plan and the detail screen are already set up at exactly the right point, and repeating all of that setup in a second test would be slow.

After the name check, I click `two_right_frame` through `NaviRoutes.own`, so the click goes to the detail's own view and not to some other fragment's view with the same id. I then await `MultiModalFragment` on the root manager. A route search is asynchronous, so I wait on the window with `HostApp.runUntil` until `car_mode_driving_distance` is shown. Only then do I assert the destination text "Tokyo Tower" and the distance "4.0 km". These probably match the values used when the plan was saved earlier in the test, but that still needs a check against the setup. I am looking on the decor view rather than inside one fragment, because the result views may sit in a child or sibling fragment.

Then I press back through the activity's `OnBackPressedDispatcher` and await `SavedRouteDetailFragment` again. I reassign `detail`, because the old reference may be a detached instance. That matters since the existing remove step uses `detail`. The existing delete flow then runs unchanged, which also pins down that the plan survives the round trip. I rename the test method and update the class comment to say the route button now shows the plan's route.